The photo picker callback on the theme detail screen no longer fits the rest of the theme code. The pager adapter, preview page and thumbnail code now share one theme-arguments type and one widget-size type. This callback still expects an older gallery-type enum and an older arguments class with different field names, so it no longer lines up with what the pager adapter hands it. It needs to use the same shared types and fields, so the download check, the page URL choice and the pin-shortcut request keep working.

Right now `onStateChanged` reads `fragment.args` as a `theme.ThemeArgs`. It checks `ThemeHelper.containsDownloadEntry(args.type, args.item.id)`. It then finds the current pager page by indexing `adapter.types[currentItem]` into a `GalleryType`, falling back to `GalleryType.PRIMARY` if the index throws. It picks `item.secondaryUrl` when the page is `GalleryType.SECONDARY`. Later it passes `currentType.code` into `ShortcutHelper.requestPin` in both pin branches. The second branch also reads `themeArgs.item` as its `ItemSource`.

The problem is that its neighbours have moved on. `GalleryPagerAdapter.types` is now `widget.WidgetSize.values()`, and its `settings` is an `app.theme.ThemeArgs`. `PreviewFragment`, `ThumbnailViewHolder`, `ThumbnailLoadTask` and `ResourceAdapter` all use that same `app.theme.ThemeArgs`, with `themeId` for the numeric id and `themeInfo` for the source. Assigning `adapter.types[currentItem]` to a `GalleryType` cannot compile against that array. Neither can reading `item` or `type` off the new arguments class. So this file has to follow the same move rather than keep its own copies of the types.

I could keep `GalleryType` and translate between it and `WidgetSize` at the page lookup. That would leave two enums describing the same pager pages and a mapping to keep in step. Every other caller already uses `WidgetSize` directly, so I will do the same. I will import `widget.WidgetSize` and `app.theme.ThemeArgs` and drop the `theme.*` imports. The page check then compares against `WidgetSize.WIDE`, the same constant `PreviewFragment` uses to choose its wide image. The fallback becomes `WidgetSize.SMALL`, and the comment about falling back to the primary type stays true in spirit. The download check becomes `containsDownloadEntry(args.themeId, args.themeInfo.downloadKey)`, and both `ItemSource` reads take `themeInfo`. `requestPin` gets `currentType.scale`, which is the field `PreviewFragment` already passes as `widgetSize.scale` when building a `ThemeItem`.

The edge cases sit in the page lookup. An out-of-range `getCurrentItem()` still lands in the catch block and yields `WidgetSize.SMALL`. Any page that is not `WIDE` still takes the non-secondary URL. The lookup runs twice, once for the URL and once for the pin request, and both must fall back the same way. I keep `item.secondaryUrl` as the field for the wide page. `PreviewFragment` reads `wideUrl` and `squareUrl` from its `ItemSource`, so I still need to confirm whether `secondaryUrl` exists on the shared class. I also need to check that `downloadKey` is the right key for `containsDownloadEntry` in place of the old `id`.

Other places probably need the same sweep. Anything else that still imports `theme.GalleryType` or `theme.ThemeArgs` needs checking, as does the assignment of `fragment.args` in `ThemeDetailFragment`, so the serialized arguments and this reader agree. Once nothing references the old enum or class, they can go. The ordering of `WidgetSize.values()` now decides which page index means which size. That should be checked against how the preview pages are laid out, since the pin request and URL choice depend on it.

A test should pin down three things. Each pager position maps to the expected `WidgetSize`. The `WIDE` page picks `secondaryUrl` and every other page picks the default URL. An invalid position falls back to `SMALL` in both lookups. It should also check that `requestPin` receives the `scale` of the current page's size, and that the missing-download branch still shows the message when `containsDownloadEntry` returns false for the given `themeId` and `downloadKey`.